The search-and-stream side of the app misbehaves in several ways. Leaving the single-track player any way other than the back button, such as a rotation or recreation, seems to leave its media player unreleased. A stream that cannot be opened still shows the pause icon as if it were playing, with no message. A search with no results leaves the progress dialog up. Starting a new search seems to clear the results list before the new rows arrive. The player should release its media player however it closes. A failed stream should show the play icon and say "Cannot play this song". Empty searches should close the dialog. Old rows should stay until new ones replace them.

The existing search tests cover the happy path. A track is streamed in Player1, and pressing back finishes the activity and leaves its mediaPlayer field null. Nothing checks the other ways the screen can go away, or what it shows when the data source fails. My guess is that the release lives only in the back-press path. If so, a recreation, where onDestroy runs without onBackPressed, leaves the MediaPlayer alive. That needs a look in Player1. The fix probably belongs in the lifecycle teardown rather than in another back-press special case.

For the failing stream, I can use Robolectric's ShadowMediaPlayer.addException keyed on DataSource.toDataSource(url). Setting the data source then throws an IOException the way a missing track would. The player has to catch that and leave the button on the play drawable, josg_gfay. It should also raise the toast "Cannot play this song" rather than swapping to the pause icon first. On the search side, the progress dialog probably only closes when rows come back, so an empty result never dismisses it. The list is probably also emptied as soon as a new search starts, so for a moment it shows nothing.

I'll pin each of these down with a test in SearchTest. The recreate test grabs the MediaPlayer before ActivityController.recreate and asserts that its shadow state is END afterwards. That proves it was released, not just that a field was nulled. The failure test checks the drawable's resource id and the latest toast text. The empty-search test searches for a term nothing matches and asserts that ShadowDialog.getLatestDialog() is no longer showing. The last test searches "blue" and then "desert" through the editor action. Before the background work settles it checks that the adapter still holds the header plus the three earlier rows. After background.settle() it checks that row 1 reads "Desert Wind".

One edge case is that the existing back-press test finishes the player, which may leave delayed main-looper work pending. I'll idle the main looper for two seconds at its end so nothing leaks into the next test. The same release-on-every-exit concern probably applies to the playlist player, and the background-loading timing to the songs and playlist lists. The neighbouring test classes are getting matching checks, so the app code behind them needs the same care.